The call screen fragment can crash or misbehave when its view is destroyed while the fragment itself stays alive, for example on the back stack. View bindings remain attached to a dead view. Network replies that arrive after the view is gone still try to update the UI. Re-creating the view also doubles the keypad entries. The screen should survive view teardown and re-creation cleanly.

Right now `CallMainFrag` unbinds its ButterKnife bindings only in `onDestroy`, and an existing comment admits the bound fields stay set between view teardown and fragment destruction. In that window the fields point at views that are no longer shown. The `queryMobile` and `queryMediumNumber` callbacks clear `mediumList` and then repopulate it, probably touching views or adapters along the way, and they can fire after the view is gone. `init()` also appends the keypad entries to `dataList` without clearing it first. If `init()` runs again on each new view, which is likely, the 3-column keypad gets duplicate entries and the click-position-to-index mapping breaks.

I'll move `unbinder.unbind()` into `onDestroyView` and null it there. `onDestroy` keeps a null-guarded unbind as a fallback, so it can't double-unbind or hit an NPE. This ties the binding lifecycle to the view, which is the Fragment pattern ButterKnife expects. In both response callbacks I'll return early when `getView()` or `getActivity()` is null. That way a late reply doesn't clear `mediumList` or touch views. The guard has to come before the clear, because otherwise a late reply would still empty the list. `init()` will clear `dataList` first so each run builds exactly one keypad. A test should pop the fragment to the back stack and return, then check that the keypad has exactly the right entry count. It should also deliver a response after `onDestroyView` and check that nothing crashes and `mediumList` is unchanged.